The generated view binding classes, MainActivityBinding among them, depend on types with unclear names (a.i0_2, a.j0_2, o0.c_2, o0.d_2) instead of the standard AndroidX view binding and annotation libraries. Their root accessor is called c() rather than getRoot(). Code and tools that expect an ordinary ViewBinding therefore cannot use these classes, and the nullness markers mean nothing to the IDE or to Kotlin callers. Each binding should implement the standard ViewBinding contract, expose getRoot(), and carry the usual NonNull/Nullable annotations. Inflation and binding should behave exactly as they do now.

MainActivityBinding currently implements c_2 and returns its CustomLinearLayout root from a method named c(). Every field and parameter that can never be null carries @i0_2. The only nullable input, the parent ViewGroup in the three-argument inflate, carries @j0_2. In bind, each required child is found through d_2.a(rootView, id), and the labeled missingId block is left as soon as a lookup returns null. The names say nothing about their roles, but usage makes the mapping clear. i0_2 is the non-null marker and j0_2 the nullable one. c_2 is a binding interface with a single root accessor. d_2.a is a child lookup that returns null when the view is absent.

I am mapping each of these onto its standard counterpart: NonNull, Nullable, ViewBinding with getRoot(), and ViewBindings.findChildViewById. I could rename the local types or wrap them in an adapter instead, but that leaves two parallel binding abstractions in the project. It also gains nothing that AndroidX does not already provide, and IDE and Kotlin nullness inference only honour the recognised annotations. The covariant override works unchanged: getRoot() can still declare CustomLinearLayout because ViewBinding's method returns View. findChildViewById is generic, so bind needs no casts. Some sibling bindings keep an explicit cast, which is harmless.

Other code also has to change. Every caller of c() on any binding must move to getRoot(), and I need to search the whole project for those call sites. The build files probably need the androidx.viewbinding and androidx.annotation artifacts; that still needs a look. The other bindings get the same treatment: TitlePreciseBinding, IntelligenceSetQuestionsBinding, and HomeFragmentBinding2. HomeFragmentBinding2 uses fully qualified annotation names, and it also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. That probably reflects a library version bump, so its layout XML likely has to reference the same class.

Runtime behaviour should not move at all. The inflation order, the attachToParent handling, and the early exit on the first missing id all stay as they are. A test should inflate activity_main with a null parent and check three things: getRoot() returns a CustomLinearLayout, homeContainer is non-null, and bottomTabLayout is non-null. It should also bind a root that lacks home_container, and separately one that lacks tl_bottom, and assert that bind fails. With a non-null parent and attachToParent set to true, the root should end up as that parent's child.